The model classes, RouteResponse among them, do their null checks and field comparisons through an opaque helper called `g`, with calls like `g.f` and `g.a`. Readers can't tell what these calls do. They should use the standard, clearly named Kotlin intrinsics instead, so that the checks are readable and behave as before.

Right now the RouteResponse constructor and `copy` reject a null `routes` by calling `g.f("routes")` and then `throw null`. `equals` compares `routes` and `waypointOrder` with `g.a`. The names `f` and `a` say nothing about what they do. I read `g.f` as the parameter-null failure and `g.a` as null-safe equality, so I'm swapping in `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The same swap goes into Route, RouteLeg, Address, AddressesRequestBody, StopsData and SubscriptionViewModel, so the pattern reads the same everywhere. The import of `w.r.c.g` goes away and `kotlin.jvm.internal.Intrinsics` replaces it. The `n.b.c.a.a` import stays, since other code in the file probably still uses it.

The null branch passes a literal `null` as the value and keeps the `throw null` after it. That means a null `routes` still ends in an exception, and `waypointOrder` still has no check at all. `areEqual` handles null on either side, which keeps the nullable `waypointOrder` comparison as it was. A test should check two things. First, that the constructor and `copy` throw when `routes` is null. Second, that `equals` holds for equal lists, including when `waypointOrder` is null on both sides, and fails when the lists differ.